This activity runs on bare numbers and strings that only make sense if you already know them. Wi-Fi polling uses message codes 16 and 32, and prompt messages use 1 to 4. Help-screen states are 11, 13, 14, 15, 16, 17 and 121, and browse states are 400, 401 and 404. Intent, bundle and preference keys are typed inline. The same values are repeated in the Wi-Fi screen and both help views, so they can drift apart without anyone noticing. The values should be named and shared in one place, with behaviour and stored data left unchanged. The misspelled `upddateWifiName` method should also be fixed.

At present two handlers in this activity switch on literal ints. `checkWifiHandler` polls with 16 every 2000 ms while `isWifiConnecting()` holds, calls `initTwonky`, and opens `WifiActivity` once the poll ends. `removeAllMessage` and `reStartActivity` also clear 32. The prompt `handler` uses 1 for the unsupported-media dialog and 2, 3 and 4 for toasts. Each branch first removes its own queued duplicates. `onResume` shows help while `!seek_help && showHelpTimes < 10`. The help counter is read from preferences file "1.0_ShowHelpTime" under key "times". `judgeState` maps the player panel and browse states into codes that it passes to `MainHelpActivity` under "KEY_STATE".

The real problem is coupling. `WifiActivity` sends and handles the same 16 and 32. `MainHelpView` and `MainHelpViewNormal` switch on the state codes that `judgeState` produces. The comment on `handler` says codes 3 and 4 also come from `getHandler` callers and `ShareListController`. Nothing ties these places together. The number 16 even means two unrelated things here: a Wi-Fi poll message and a browse-plus help state. That makes the code hard to read and easy to break.

I will add named constants in two places. Message codes, the seek-help extra, the preference file name, the counter key and the help limit go in `Constant` as `WIFI_IS_START`, `WIFI_IS_STOP`, the `MSG_PROMPT_*` codes, `SEEK_HELP`, `VERSION_SHOWHELP`, `SHOW_TIME` and `MAX_SHOW_HELP_TIMES`. Help-state codes and `KEY_STATE` go on `MainHelpActivity`, which owns that contract, and browse states go on `BrowseView`. An enum would look tidier, but `Message.what`, bundle ints and the existing switch statements all want plain ints. The constants must be `static final` compile-time values, or they cannot be used as case labels.

The values must stay exactly as they are. If the preference file name or "times" key changes, every user's help counter resets and the help screen comes back up to ten more times. If the seek-help extra or `KEY_STATE` strings differ from what senders and `MainHelpActivity` use, the intent and bundle values silently stop arriving. The Wi-Fi codes must still differ from each other, because `WifiActivity` sends one from inside the handler for the other. The `MainHelpView` switches also use codes that `judgeState` never returns, such as 18 and 122. Those need named constants too, and their values must stay distinct within the same switch.

Beyond this file, `WifiActivity`, both help views and `MainHelpActivity` need the same replacements. `ShareListController` and the other `getHandler` callers that send 3 and 4 probably need a look as well. Renaming `upddateWifiName` to `updateWifiName` means changing the settings dialog class and any other callers. Where I touch `onServerItemClick` and the related-server path, I will also inline the single-use `isReady` local, which changes nothing in behaviour.

A test should check that `judgeState` still returns the same codes for each case: the pad player panel, the flipped phone panel, browse states 400, 401 and 404, the connected layout and the default. It should also check that the help counter is still read from and written to the same preference file and key. A handler test can confirm that repeated prompt sends collapse into one, and that the Wi-Fi poll in `WifiActivity` still moves on to the start message once connected.